The test suite keeps several copies of the same small helpers: each test class parses "hh:mm am/pm" times into minutes its own way and sets up Karachi by hand. Some tests also overlap, such as a separate Hanafi-versus-Shafii Asr check in the prayer-time calculation tests. The suite should share one set of helpers and drop overlapping tests, so it is shorter, behaves the same in every class and is cheaper to keep up.

PrayTimeTest has a private static minutes(String) that takes the first two characters as hours modulo 12, adds 12 when the string ends in "pm", and adds the minutes from characters 3 to 5. SharedAppDataTest parses times inline with a different expression, and other test classes build Karachi their own way. I want one minutes helper in PrayTestBase, next to the location helpers the other tests are moving to, such as startIn, addLocation and prayerTimes. PrayTimeTest should use it through a static import and keep calling it by the same name. The shared version has to keep the same am/pm handling, so that "12:34 pm" and "12:xx am" still map correctly. Otherwise assertNear would quietly change its tolerance checks.

I also want to drop hanafiAsrIsLaterThanShafii. The known-cities test already pins Karachi's Hanafi Asr at 05:17 pm, and the Shafii shadow-factor check is probably covered by the preference tests that move the Asr time. I should confirm that coverage before I remove it. After removal, I need to check whether assertTrue is still used in PrayTimeTest, or the import goes stale. The other test classes need the same treatment: they should use the shared helpers, and near-duplicate tests should be merged. The remaining tests should still pin the same expected times within their tolerances.